The USB read thread can crash, and it never exits. When nothing has been read yet, the four-byte reply check and the status hand-off both index into an empty buffer and throw. After the thread is stopped, it stays parked forever instead of ending. An empty read should count as "still waiting", and a stopped thread should finish its queued work and end.

In `run`, the branch for a four-byte `readBuffer` on non-Swift printers tests `readBufferJM[0] == 0x00` without checking the length. An empty `readBufferJM` throws there instead of being treated as a reply that has not arrived. The simplest fix is to treat an empty buffer like a leading 0x00, so it decrements `readCallbackJM` and keeps waiting. When `num` reaches zero, the code strips the buffer with `BytesUtil.byteNotNull` and logs `readBufferJM[readBufferJM.length - 1]`. That index fails on an empty result. I will guard that block on the stripped length, so nothing is forwarded to `statusListener`. I expect the count then starts again, but I still need to check where `num` is reset.

After the `while` loop, `Looper.loop()` blocks forever, so the thread never ends. I will call `quitSafely` on the current looper just before `loop()`. Then `loop()` handles the messages already due and returns. `PrinterStatusThread` gets the same fix. This relies on `Looper.prepare()` having run on this thread, which I should confirm, or `myLooper()` is null. Tests should cover an empty buffer on a non-Swift four-byte read (no exception, and it keeps waiting), `num` hitting zero with an empty buffer (no listener call), and setting the running flag false (the thread terminates).